The header of the ProviderSwitch piece file only says that the targets of kinds 0, 2 and 4 are "not in the build yet". That gives no way to tell what blocks each case from returning to ProviderSwitch. The header should name, for each kind, the exact classes or members the build still lacks, so anyone can see when a case can go back.

The header now states that the kinds 0, 2 and 4 wait on screens that are "not in the build yet". That is vague and partly misleading. Compiling those cases into ProviderSwitch against src/main/java and the class path shows specific gaps. Kind 0 needs app.activity.ResultActivity and app.contracts.IntentSenderContract, which no file holds, and it reads HomeActivityHolder.activityRef, which is private. Kind 2 needs HomeActivity.searchViewModel. Kind 4 needs app.host.FragmentHost, which no file holds, and Fragment.s().

I keep the existing instructions: each case goes back with its imports, then the file is deleted. I replace only the vague phrase with a pointer to a new per-kind list. I use the same fixed notation as the sibling piece files, with "A.b" meaning a member the build's A lacks, and with "held by no file" and "is private" as the qualifiers. That keeps all the headers easy to compare. This is comment-only, so nothing needs testing. The only check is that the list still matches real compiler errors when it is revisited.